The settings utilities and other modules still go through the com.calvatro wrapper for coroutine dispatchers and a few helpers. We want the project off that wrapper, using standard kotlinx.coroutines dispatchers and the usual AndroidX and Lottie APIs, so code is easier to read and the wrapper dependency can be dropped.

Right now AIUnitDownloadUtils builds and submits the DownloadRequest inside AppCoroutineScope.launch(DispatcherSet.io()), once DownloadManager.isDownloadSupported says downloads are supported. DispatcherSet.io() is probably a thin alias for the IO dispatcher. Switching it to Dispatchers.IO keeps the same threading, as the existing comment about running off the caller's thread expects, and removes this file's only com.calvatro import. The request fields, sName as the scene name and auto-start, stay the same.

The same swap runs across the project. UserInfoHelper, AppInfoUtils, the memory detail helper and the session animation code move io() and main() to Dispatchers.IO and Dispatchers.Main. LocalCache needs more care: its background() call becomes Dispatchers.IO, and its composition loader and shared flow move to the Lottie and MutableSharedFlow equivalents with replay 1. For this file, a test should confirm that a supported device still submits a request with the expected sceneName and isAutoStart set to true, and that nothing is submitted when downloads are unsupported.